The confirm-camera screen is out of step with the rest of the camera module. It still writes captured and confirmed photos through an older database entry point, DAO and entity that the other callers are moving away from. So it does not fit the single added-pictures store that the main screens seed and query, and it probably no longer builds against it. Photos saved from this screen should land in the same added-pictures table, with type 2, path and timestamp, as those from the custom camera and the gallery picker. The screen's router path registration is also to go.

CameraConformFragment records pictures in two places. One is after the effect bitmap is produced and saved with saveBitmapToFile. The other is in the confirm path before KueRouter.forward("/funny_pic/change_clothing"). Both call FunnyPicDataBase.getInstance(...).funnyPicDao().insert(FunnyPicEntity(2, path, System.currentTimeMillis())). CustomCameraFragment, PicResultCallback, CameraMainFragment and WonderFulManFragment are all being moved to FunnyPicDataBase.getDatabase(...) and the add-pic DAO, with AddPicEntity whose fields are type, image and timestamp. This fragment is the odd one out. Rows written through the old entity would not be the ones that getByType and getAll read on the main screens.

I'm swapping both call sites to getDatabase plus the add-pic DAO and building AddPicEntity positionally as (2, path, time). That keeps the same type code and timestamp as before. I'm not adding a new helper, because every other caller makes the same inline call and keeping them uniform matters more here. The first call site only inserts when the bitmap is non-null, and navigation still happens either way. I keep that behaviour as it is.

I'm also dropping the @Route(path = "/funny_pic/change_clothing_make_pic") annotation, as is being done for WonderFulManFragment. I still need to check whether anything forwards to that path, because such calls would stop resolving. A test should check that a capture inserts exactly one type-2 row with the saved path into the add-pic table, and that the forward to change_clothing still fires.